In the deal list adapter, the row-binding code keeps the deal's country in a one-letter local variable named c. That variable decides whether the crossed-out retail price, the discount percent and the sold count appear. The short name makes those branches hard to read and easy to misread when someone changes the per-country display rules. The wanted outcome is a tidy-up with no change in behaviour: a descriptive name for the country value and no stray blank lines around the image fetch. The adapter in the checkout screen gets the same blank-line tidy-up.

Right now getView reads data.getCountry() into a local named c. It then tests c three times. The first test pairs a non-zero dealDisPercent with a country other than "UK" to show the strike-through retail price. The second checks for "CA" to show the percent wrapper and the separator. The third pairs a positive dealSold with "UK" or "CA" to show the sold count. The logic is fine. The trouble is only that c reads badly in compound conditions where dealDisPercent and dealSold sit next to it.

I'm renaming the local to country and updating all four uses so nothing points at the old name. I'll drop the extra blank line after the fetchDrawableOnThread call. The checkout adapter has the same double blank line after its image fetch, so I'll remove it there too. I'm not going to pull the country checks into helper methods or constants. That would widen a pure rename into a restructuring, and it belongs in its own change.

Behaviour must stay the same. The existing comments already warn that Integer.parseInt on getDiscountPercent can throw NumberFormatException, and a null country would still throw on equals. Both stay as they are, because fixing them is outside this rename. The real check is that the project compiles and that no leftover reference to c remains. Any row-rendering test for UK, CA and other countries should give the same visibility results as before.